AddSuiteDialog exposes its inflated layout as a public field named `v`. Callers, including Snackbar calls in the click and network callbacks and the tower tests, reach into it by that opaque name. The name should be descriptive and match the `rootView` convention other fragments such as VerifyUnitFragment already use. VerifyUnitFragment's `tempString`, which holds the server's reply message, needs a clearer name too.

AddSuiteDialog inflates dialog_add_suit in onCreateView, stores the result in a public `v` and returns it. That one-letter field is used in several places. ClickActionListener anchors its empty-input and too-short Snackbars on it. MultiTaskCallback uses it for its error and failure Snackbars. TowerTest uses it to find dialog_add_suite_lin_get_towerid, dialog_add_suite_edt_towerid and dialog_add_suite_btn_add. VerifyUnitFragment already calls its root `rootView`, so I'm renaming `v` to match instead of adding a getter. The field is public and read directly everywhere, so a getter would only add a second way to reach the same view. While I'm at it, `tempString` in VerifyUnitFragment becomes `replyMessage`, since ChargeInfoListener fills it from `towerInfoResponse.getMessage()` and shows it in a Snackbar.

This is a pure rename, so behaviour shouldn't change. Every reference has to move at the same time or the build breaks, and that includes the test file: the get-tower-ID click and the join flow in TowerTest both read the dialog's view. I'll search the project for any remaining `.v` or `tempString` uses. The existing TowerTest flows are the check: they must still find the views and drive the dialog unchanged.